The test helper that joins a player and waits for their data treats the data as loaded as soon as the player shows up in the players cache. That can happen before the plug-in has finished loading and announced it, so tests that start right after may race. The helper should wait until loading is actually reported as done.

Right now the player(name) helper in DuelJobsTest joins the player. It then awaits until Duels.getPlayersManager().getPlayerIfCached(p, true) returns non-null. Being cached probably is not the same as being fully loaded. The plug-in fires PlayerDataLoadEvent when loading completes, and StartTest already imports that event. Tests like those in the new DuelRulesTest, which check money, cooldowns and busy players right after joining, need the finished state. Waiting on the public event is the signal another plug-in would rely on, so it is better than guessing at the cache's internals.

I'll add a static LOADED list next to EVENTS and have the existing Recorder listener record each player's name from PlayerDataLoadEvent. The helper then awaits LOADED.contains(name). One thing still needs a look: whether LOADED gets cleared between tests the way EVENTS presumably is. Otherwise a name reused across tests could match a stale entry. A test should pin down that player(name) returns only after the load event has fired for that player.